On the customer create screen, typing the document identity number fires a customer lookup on every keystroke, and these lookups all run side by side. Whichever one finishes last decides the loading indicator and what gets filled into the form. A slow response for an earlier, partial number can overwrite the form or clear the loading state after the user has typed more. Only the lookup for the number currently in the field should affect the loading state and the form, so what the screen shows matches what the user typed.

Right now each change to the document identity number updates the state and calls getByDocumentIdentity, which starts a new coroutine in viewModelScope and never keeps a reference to it. Each coroutine sets isLoading, calls the interactor, and then fills the form on success or resets it on failure. Since nothing ties these coroutines together, they race. A lookup for a stale prefix can finish after the current one and either fill the form with the wrong customer or wipe it back to type and document type. The comment above the call already admits that the last lookup to finish wins.

I'll keep a single Job field for the lookup. Before launching a new one I cancel the previous job, then store the new job. I could compare a request token, or the document number, before writing state. But cancelling also stops the work we no longer need, and it fits structured concurrency. Debouncing with a flow would also work, but it means restructuring the event handling, and that is more than this bug calls for. One catch: the body catches Exception, and CancellationException is a subclass. Left alone, a cancelled lookup would fall into the failure branch, print a stack trace and reset the form, which is the very thing I'm trying to stop. So I rethrow CancellationException before any other handling. The comments also need to change to say that only the latest lookup counts.

A test should fire two number changes in a row, with the first interactor call slower than the second. It should check that the final form and isLoading come from the second result, and that the first call does not trigger the failure reset when it is cancelled.